Code across the chat SDK reaches the shared application context and main-thread handler through opaque names like `b_2.a.d` and `b_2.a.a`. That is unreadable and easy to misuse. The shared runtime state should be reachable through clearly named accessors so call sites say what they use.

Right now `ImageMessageViewHolder` sends its "refreshchat" broadcast with a `LocalBroadcastManager` built from `b_2.a.d`, before enqueueing the download. Many other classes use the same holder: broadcast senders, content-resolver users, tasks posting to `b_2.a.a`, and `PresenceFetcher`, which calls `manager.d()` on the `SalesIQApplicationManager` held in `b_2.a`. From usage, `b_2` probably holds the application manager, `.d` is a Context, `.a` is a main-thread Handler, and `d()` refreshes the launcher. The names say none of that.

Adding a wrapper next to `b_2` would leave two ways in. So I rename the holder to `LiveChatRuntime`, with `applicationManager`, and the members to `context`, `mainHandler` and `refreshLauncher()`. Every reference has to move together, including fully qualified ones, or the build breaks. The one file I'm editing needs only its import and one call site changed. The intent extras and call order stay as they are. The nullability of the manager doesn't change, so the null check in `PresenceFetcher` stays. Beyond compiling, a test should check that "refreshchat" still arrives with the right `chid`.